Recents whose place type is not a key in the map's place types crash drawing. Covering such a recent with a favourite and then deleting the favourite should redraw the recent with the generic icon. The existing test only uses a known type, so it misses this case.

In the test aFavouriteCoversARecentAtItsPositionAndDeletingItDrawsTheRecentBack, the recent is built from a fresh "Cafe" place whose type is never set. Its type therefore probably stays 0, and for type 0 MapSurfaceView uses GENERIC_TYPE without looking in placeTypes. That is why the test never reaches the case where MapSurfaceView looks up a type that placeTypes does not hold. In that case get returns null and getTextureId throws. MapSurfaceView is being changed so that both the search-result branch and the recent branch fall back to GENERIC_TYPE when the lookup misses. The test should pin down that the recent branch no longer throws.

I keep the recent as its own Place at the same coordinates and set its type to 70, a value the place types do not hold. The comment records why that number was chosen. The test's existing steps stay as they are: favourite over recent, delete the favourite, and the recent is drawn back at the same screen point. Now those steps also require that drawing the recent with an unknown type succeeds. I do not assert which texture id is used, since the test works through the screen.